The interval and date/time value classes in dm6.sql report failures by passing bare numeric codes such as 6005, 6007, 6013, 6014 and 6015 to DBError.throwSQLException. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Every such call should name its error through the driver's shared error definitions instead. Behaviour must not change: each failure should still raise the same SQLException with the same code as it does today.

In DmdbIntervalYM, when a year-to-month string is parsed, the year or month is checked against the precision bound, roughly Math.pow(10, prec) - 1 in either direction. In the combined year–month form the month must also lie between -11 and 11. Any failure calls DBError.throwSQLException(6005). The sibling classes do the same. DmdbIntervalDT uses 6005 for unknown field names and unexpected token counts. DmdbTime uses 6007 for parse failures. DmdbDateTime passes 6013, 6014 or 6015 to decode and to its catch blocks, depending on whether a date, a time or a timestamp is wanted.

I'll import dm6.jdbc.dbaccess.ErrorDefinition and swap each literal for its named constant: ECJDBC_INVALID_TIME_INTERVAL for 6005, ECJDBC_DATA_CONVERTION_ERROR for 6007, ECJDBC_INVALID_DATA_FORMAT for 6013, ECJDBC_INVALID_TIME_FORMAT for 6014 and ECJDBC_INVALID_DATETIME_FORMAT for 6015. I could add local constants to each class instead, but that would spread the same mapping across files. A shared definition keeps one source of truth. I still need to confirm that each constant really holds the number it replaces, because a wrong mapping would quietly change the code users see. The comments in DmdbIntervalYM that mention "error 6005" can stay, since the number is unchanged. The range checks and the parsing logic stay exactly as they are.

Tests should feed out-of-range values to each path and assert the SQLException error code is unchanged. For DmdbIntervalYM that means a year past the precision bound, a month of 12 in the combined form, and a month-only value past the bound. For DmdbIntervalDT, use an unknown field name. For DmdbDateTime, use a malformed date, time or timestamp.